On the nickname editor, tapping submit with a valid name does not save it. The name should go to the server, be stored where the profile screens read the nickname, show "修改成功" and close the editor, so the settings screen shows it on return. If the session has expired, the screen should log out, not save anything locally or report success.

The editor already checks the input. The button highlight condition reduces to a length of 2 to 20, the same range checkParam accepts, and a too-short name gets the "请输入2-20个字符作为昵称" toast. What is missing is the request itself. I'll add a private suspend extension on CoroutineScope, submitUserNameRequest. It posts the text of etName as "nickName" to Api.url(Constant.updateUserNameUrl) and awaits it. Only then does it store the name with AssignShared in slot 5, show the toast and finish the activity. That matches how other screens await Net's Post inside scopeNetLife. I'm not adding a try/catch here, because a failure code then throws out of await and reaches Net's error handler, which logs out on "201". Saving after await means a failed request never writes slot 5 and never closes the screen.

The submit click, after checkParam passes, still has to call this inside scopeNetLife. The tests should cover five things. A valid name finishes the editor with the toast. The settings screen shows the new name after pause and resume. A fresh login returns that name from the server. A short name makes no request. An expired session logs out without saving.